The account overview card binding does not compile: its constructor does work before calling the superclass constructor, and it takes a project-local component type instead of the standard androidx data binding component. It should build and be constructible like the other generated bindings.

Right now the public constructor of AccountOverviewCardBinding takes a BindingComponent. It maps the root with ViewDataBinding.j (5 slots, sViewsWithIds) and casts bindings[4] to a FrameLayout, and only then calls super with slots 3, 1 and 2. Java requires super to be the first statement, so this cannot compile. I could put the j(...) call inline in each super argument, but that would map the view hierarchy three times and could produce inconsistent view references.

Instead I'll use the same pattern the sibling bindings such as FilteredListBinding and TwoTextBinding already follow. The public constructor delegates with this(...) and passes the array from j(...) to a private constructor. That constructor calls super first and reads bindings[4] afterwards. Both constructors should take androidx.databinding.DataBindingComponent, matching the other bindings, and I need to add that import. The slot count and slot indices stay as they are. A test should inflate the card and check that actionButton, accountCard and overviewHeader come from slots 3, 1 and 2 and that their tags are cleared.